The product cell model declares its analytics product data twice, once as a property and once as a getter-style function with the same JVM name. The two clash, so the module does not build. We want a single, null-safe source of this data that every screen uses.

ShopProductElementUiModel has a `basicEventLogData` property, which compiles to a JVM getter named getBasicEventLogData. It also has an explicit `getBasicEventLogData()` function, so the two signatures clash. The property also maps fields like productName and brand straight into a Map<String, Any>. If those fields are nullable, which the function's `?: ""` fallbacks suggest, that would fail too. The function is the fuller version. It substitutes empty strings for nulls and, per its doc, adds a stock_status that is "oos" when quantity is null, 0 or negative.

So I keep the function's body and expose it as the `basicEventLogData` property, and I drop the simpler property. Java callers keep the same getter name. Kotlin callers that write `getBasicEventLogData()` need to switch to property access, so I should search for them. I also still need to check whether any screen relied on keys only the old property emitted, such as sub_category1_name. A test should pin down the key set, the empty-string fallbacks, and stock_status for quantity null, 0, negative and 3.